The account expiry test only checks a shop straight after it registers. It should also confirm that a shop which changes its own settings and then logs in again still faces its deadline and cannot save a sale. Today the test helpers cannot log in again without repeating the whole setup.

Right now `SalesTesting.logIn` does everything in one pass. It prepares the backend, including updating the `SysConfig` record. Then it launches `LoginActivity` with a launcher intent, fills in the phone and `PASSWORD`, clicks `btn_login`, and waits until the activity is finishing. Last, it looks up the `User` whose `UserLoginName` matches `PHONE` and returns its `ContactId`. A test that posts settings and then needs a fresh login can only call `logIn` again. That would rerun the earlier setup and probably undo or muddle what the test just changed.

I'll move the on-screen part into its own static method. `logIn` calls it and then still does the `ContactId` lookup and returns the result, so existing callers behave the same. The lookup stays out of the new method because a repeat login has no use for it. `AccountExpiryTest` will use the shop id from `logIn`. For each of `IsDeadLine`, `DeadLineDate` and `IsPay` it posts a setting through `ACT_SET_SYS_CONFIG` and asserts `IsSuccess`. Then it logs in on screen again and checks that `UserLoginInfo` still reports the deadline and that the sale form stops. I should check that the `obj` and `post` helpers exist in `SalesTesting` as the test expects.